The third album screen needs the same track-info dialog the audio player has, but the track-info loader callback only works with the old player activity. The dialog should open from the album screen and show the track's description where it now shows its URL. Album tracks carry descriptions, and a raw URL tells the listener little.

Right now `AudioInfoCallback` holds an `AudioPlayerActivity`. It clears the running task through the static `clearTrackInfo` helper and copies the title and the metadata fields. It stores `item.getUrl()` into `trackInfoUrl`, refreshes the dialog view through `updateTrackInfoView`, sets `showingTrackInfo`, and calls `resetTrackInfoState` just before `showDialog(2)`.

The album screen exposes its state as plain package-visible fields: `trackInfoTask`, `pendingTrackInfoItem` and a description field. I plan to retarget the callback to that screen and do those resets as direct assignments rather than add static helpers there. The callback will take the text from `item.getDescription()` and will no longer push it into the view by hand. The album screen probably fills the dialog from these fields when it builds or prepares dialog 2, but I still need to check that.

I keep the existing order. Dialog 3 is removed first. The pending item is cleared only after the fields and the `showingTrackInfo` flag are set. A null `MediaInfo` still leaves the year and shoutcast fields empty.

`AudioInfoRunnable`, `CancelTaskListener` and the cache sync task need the same retargeting. A test should check the state after the callback runs: the task and pending item are null, the description matches the item's, `showingTrackInfo` is true, and dialog 2 is shown. It should also cover the null-info case.